When the local server's ID cannot be read while building routing information for a call, RoutingManager prints the stack trace and carries on with a RoutingInformation whose ID keeps its default. Callers then route using a bogus destination. The failure should surface to the caller instead. Separately, the shared serverList field should be reliably visible across threads.

In the routing path, a null routingInformation means the local server. The code builds a new RoutingInformation with CallDestinationType.SERVER and then tries to read the local ID. Any exception is only printed, so the object goes on with its default ID. Callers probably treat that as a real destination, and the bad ID shows up somewhere far from the cause. I will keep the printStackTrace and rethrow the exception wrapped in an IllegalStateException. That keeps the original cause attached. Because it is unchecked, no method signatures or callers have to change. Returning null instead would only push the problem downstream.

RoutingManager is a holder-idiom singleton that several threads can reach, and serverList is a plain field. Making it volatile ensures a newly assigned list is seen by other threads. Any writers of serverList still need a look. A test should make the local-ID read throw and check that an IllegalStateException comes out with the original exception as its cause, and that no RoutingInformation with a default ID is returned.